The area tests now run against a database that also loads the publish and orders seeds. The route-type and guide-list expectations were written for the older, smaller data set, so they assert stale counts and route ids. The 人文古迹 tab, the paged 自然风光 list, the "more routes" page and the guide ranking all need to match what the combined seeds actually produce. Otherwise the suite fails, or it only passes by checking data that no longer exists, and it stops guarding the paging and ordering behaviour it was written to cover.

The assertions in RouteTypeTest encode the old seed. The 人文古迹 tab expects four published routes, and tapping the first row expects routeid "16". The 自然风光 list expects "12" first and twelve routes in total, with "1" as the last one after loadMore. Tapping row 2 expects "10". MoreRouteActivity expects "28" as the first route. With the publish seed loaded, routes 100 and 103 are newer than anything from the original seed. They go to the top of newest-first lists, and they raise the per-type totals. Going by the new figures, 人文古迹 gains one route and 自然风光 gains two. So the counts become five and fourteen. The first ids become "103" in 人文古迹 and "100" in both 自然风光 and the more-routes page. After the tenth route, route "1" still comes last, but now at index 13. Row 2 of the refreshed first page shifts to "12" because two new routes sit ahead of it.

I am updating the expected values rather than filtering the seeds out of these tests. The ordering and paging behaviour is what I want to exercise, and the shared fixture is what the app really sees. Keeping one fixture avoids per-test data that could drift. The first-page size of 10 stays the same, and so does the expectation that a page ends on rowNum "10". Both still hold because they depend on page size, not on totals. A total of fourteen also means a single loadMore finishes the 自然风光 list, so the test keeps the same shape. For the more-routes page, the scroll to 20 entries should still hold, but I want to check that enough routes exist overall.

The guide list shifts the same way. The orders seed adds two guides, so the ranked list reaches 24 instead of 22. A further loadMore must leave it at 24. I will say in the comments where the extra rows come from, so the next seed change is easy to trace. Any other tests that count routes or guides probably need the same check.